The friend-friends presenter factory declares its subtitle subject provider as `Provider<e.i.b_2<CharSequence>>`, an unclear name that says nothing about what the provider yields. The presenter factories around it are being cleaned up the same way. This one should state in its field, constructor and static `create` signatures that it takes a provider of a publish subject of character sequences, so the wiring can be read and checked.

Today `FriendFriendsPresenterFactory` already uses readable Dagger types: `MembersInjector`, `Factory` and `javax.inject.Provider`. Only the subtitle subject provider still carries the opaque `e.i.b_2<CharSequence>`, in the field and in both the constructor and `create`. The snackbar factory that supplies this kind of subject is being restated to produce `PublishSubject<CharSequence>`. The blocked, chat-list, activity and fitness factories are moving to the same spelling. So this factory should name the same type, `rx.subjects.PublishSubject`, through an import, with the other signatures left as they are.

I'm choosing a proper import over a fully qualified name inside the generic. The file already imports `Provider` this way, and the import keeps the signatures short. The change is only in declared types. The constructor's assertion and assignment logic and the delegation in `create` stay untouched, and callers passing the snackbar-produced provider keep working because both sides now name the same type. Other factories still using the opaque name probably need the same treatment, and that needs a look across the project. A compile of the whole component graph is the real test. It should confirm the subtitle provider's generic type matches what the snackbar factory produces, with no unchecked conversions.